The business loan screen does not compile: the activity-result launcher registration rejects the shared business loan callback object because its type does not line up with what the registration expects. It should build again, with results from screens launched there still handled by those callbacks.

Right now `resultLauncher` in `BusinessLoanActivity` passes `BusinessLoanCallbacks(this)` straight into `registerForActivityResult` with the `StartActivityForResult` contract. The compiler does not accept it as the callback for that contract. The likely cause is that the class's declared type does not resolve to `ActivityResultCallback<ActivityResult>`, perhaps because it is a raw or differently parameterised implementation, or because it implements several callback types. The result observers are being adapted with `::invoke` for a similar reason.

The smallest fix is an explicit cast to `ActivityResultCallback<ActivityResult>`, plus imports for `ActivityResult` and `ActivityResultCallback`. I prefer this to wrapping the object in a lambda, since the object itself stays registered. Because of erasure the cast is unchecked. If `BusinessLoanCallbacks` does not actually implement `ActivityResultCallback`, the activity will throw a ClassCastException when it is constructed, so I still need to confirm that it does. A test should check two things: the activity starts without errors, and a result returned through `resultLauncher` reaches the callback's handling.